SDK version checks in GameDownloadManager's install-session code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. The rest of the codebase has the same habit. These magic numbers hide which Android release each branch targets. The checks should use the named version codes so intent is clear, with behavior unchanged.

Right now the install session path registers its result receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. It also asks for FLAG_MUTABLE on the PendingIntent only when SDK_INT is at least 31, and otherwise passes 0. The logic is correct, but a reader has to remember that 33 is Tiramisu and 31 is S. That is exactly where these receiver-export and PendingIntent-mutability rules come from. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. ProcessUtils gets the same treatment, where 28 becomes Build.VERSION_CODES.P.

Those constants are compile-time values equal to the old literals, so the branches, flags and receiver registration stay exactly the same. Using them requires a compileSdk of at least 33, which the existing use of Context.RECEIVER_NOT_EXPORTED probably already implies. There is nothing new to test. A quick check that both code paths still behave identically on devices at API 30, 31 and 33 is enough.